When the shipyard block vanishes while its screen is open (broken, or its chunk unloaded), the controls keep whatever lock state they had and may stay usable against a block that no longer exists. While the block is gone, the controls should be locked, and they should unlock again once the block returns and reports its update flag cleared.

Right now the periodic refresh in NVLGuiShipyard only touches UpdateMode inside the branch where the tile entity is present. There it re-reads the engineer list, owner and user list, and only moves UpdateMode from true to false once TEntity.getUpdateMode() reports the flag cleared. When the block is missing, nothing happens, so UpdateMode keeps its last value. If it was false, the buttons stay active with no block behind them.

I'll add an else branch that forces UpdateMode to true while the block is gone. That reuses the existing lock path instead of adding a separate "block missing" state. When the block comes back, the existing branch clears the lock only after the block reports getUpdateMode() false, so the controls unlock cleanly. I'll also reword the existing comment so the one-way rule is scoped to "while the block is there".

The buttons' enable logic probably already keys off UpdateMode, but that still needs a look. A test should check three things. Removing the block with controls unlocked locks them. They stay locked while it is absent. Once it returns with its update flag cleared, they unlock.